SelectedRoomAdditionalOptions exposes its derived values (the options summary text, the selected person count and the prepaid online total) as get-style functions. From Kotlin they read like actions rather than state. Expose them as read-only properties so call sites read naturally as values, keeping today's results.

Today getOptionsText sorts the options by index, skips those without a title and joins the rest with ", ". getSelectedPersonCount sums selectedCount over personnel-type options. getTotalPriceOnline keeps only options that are not directPayment and sums price (null counted as 0) times selectedCount. None of them take arguments or have side effects, so they are plain derived state. I turn each one into a val with a custom getter: optionsText, selectedPersonCount and totalPriceOnline. The bodies stay the same, and the existing comments about ordering and null prices still apply. I use a getter rather than an initialized val because the class's options can differ per instance and these are cheap to compute on demand.

Every caller of the old get functions has to switch to property access. Those callers probably include the room option view model and the booking flow, and I still need to search for them. Java callers keep the get-prefixed accessor names. A test should pin the index ordering, the skipping of untitled options, and the exclusion of direct-payment options from the online total.